The web tab grants device location to any page that asks, whatever site it comes from. Only the app's own web host should be given location, and every other origin should be denied, so that third-party pages loaded in the tab cannot read where the user is.

Right now createWebChromeClient's onGeolocationPermissionsShowPrompt always calls the callback with allow set to true. Its doc comment even says the app's own permission flow covers these requests. So any origin that loads in the web tab gets the location. The factory has no idea which host is the app's own. I'd rather not hard-code a URL inside it, so I'll add an isOwnOrigin predicate next to the existing lambdas and pass its answer as the allow flag. Retain stays false. The Kotlin WebViewFragment can then build the predicate from UrlConfig.webUrl(). Origins usually come with a trailing slash, so it strips that before comparing, and a null origin is denied. The older Java fragment has its own inline chrome client, so it needs the same rule, checked against its BASE_URL with and without the slash.

A test should get the real chrome client from the fragment's WebView. It should call the prompt once with the own origin plus a slash and once with a foreign origin. Then it checks that the first is allowed and the second denied. I'll update the doc comment to match.